Parts of the camera preview class are hard to follow. The zoom-matching loop uses locals named `f`, `f2` and `i2`. The overridden `onMeasure` and `surfaceChanged` take parameters called `i`, `i2` and `i3`, so a reader cannot tell width from height or format. The margin maths is full of redundant float casts. Anyone changing how zoom or preview cropping works has to decode the code first. The class should read clearly, with names that say what each value means and no needless casts, while zoom selection, logging and layout margins behave exactly as they do now.

The zoom code walks the camera's `getZoomRatios()` list to find the entry closest to `app.zoomScale * 100f`. It tracks three things under opaque names. `f` is the matched ratio, starting at 1.0f. `f2` is the smallest difference so far, seeded near Integer.MAX_VALUE as the existing comment says. `i2` is the index of the match. It then calls `setZoom` with that index, writes the ratio divided by 100 back into `app.zoomScale`, and logs both. I want these to read as `closestRatio`, `smallestDiff` and `zoomIndex`, so the loop explains itself.

The loop also has casts that do nothing. Subtracting a float from an int already gives a float, so `Math.abs` returns a float and the outer `(float)` cast is redundant. Assigning an int to a float widens on its own, so that cast can go too. The margin code in the preview-size setup is similar. `(adjustHeight - screenHeight) / 2f` promotes the int difference to float before dividing, so the inner cast adds nothing. The same holds for the width margin. I keep the outer `(int)` casts, because they do the truncation that puts the value into the int margin fields. I also leave the int-to-float casts in `previewHeightProportion` and `adjustWidth` alone. Without the two in `previewHeightProportion`, that division would be integer division.

For the overrides, I rename `onMeasure`'s parameters to `widthMeasureSpec` and `heightMeasureSpec`. I rename `surfaceChanged`'s to `format`, `width` and `height`, matching what the framework passes in that order. Parameter names are not part of an override's signature, so nothing about dispatch changes. The debug log in `surfaceChanged` already prints the second and third arguments as width and height. With the new names, the log call visibly agrees with its own format string.

I could go further and restructure the zoom search, for example tracking only the index and reading the ratio afterwards. But that would mix a logic change into a naming pass and make review harder. The strict `<` comparison means that on a tie the first matching ratio wins, and I keep it exactly as is. Likewise the starting values of 1.0f and index 0 stay unchanged. The arithmetic keeps the same evaluation: the int subtraction happens before promotion in both forms, so any overflow behaviour is identical. Truncation toward zero in the margins is unchanged as well.

The same tidy-up applies across the codebase. In `MainActivity`, the `renderScene` locals named `azimuth` through `azimuth4` become `northAzimuth`, `azimuth`, `tilt` and `rawOffset`, passed to `renderFrame` in the same order. A needless local alias of `app` goes away there, along with a couple of redundant casts. In `SensorOrientationListener`, a throwaway variable for the magnetic strength is dropped. Other files probably get similar treatment, and each one still needs a check that only names and no-op casts move.

Since behaviour must not change, a test should pin down the zoom selection. Given a list of ratios and a requested scale, the chosen index and the updated `zoomScale` should be the nearest ratio over 100, with the first entry winning a tie. It should also cover the preview margins for both branches of the `adjustHeight >= screenHeight` check. That means fixed preview and screen sizes giving the expected truncated half-difference in the cropped dimension and zero in the other.